The My-tab update test combines two scenarios. It checks the higher-version path (the my_appUpdate event) and then the up-to-date path in one method. That duplicates the higher-version coverage kept in MainActivityTest, and it lets events from the first click leak into the second check. The test should cover only the equal-version case and show that an up-to-date answer posts nothing.

The current method opens MyFragment and answers update/android with version_code "2". It clicks rl_update and waits for a posted message "my_appUpdate" whose description carries that version. It then answers with version_code "1", clicks again, and waits for the "您当前版本已是最新版本" toast. The second half never checks that nothing else was posted. The list already holds the first click's event, so it couldn't tell a stray update prompt from the earlier one anyway. The higher-version path, with its dialog, belongs to MainActivityTest.safeTipsAndUpdateDialogs, so I'll drop it here and point to it in a comment.

I'll rename the test to equalVersionCodeIsUpToDate and keep only the version_code "1" answer. I'll clear posted before the click, wait for the toast as before, and then assert posted is empty. That pins down both the toast and the absence of a my_appUpdate event when the server version equals the installed one.